When the layout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop over children only checks whether the insets are already consumed and then stops. Behaviors should receive the insets in child order and be able to consume them, so later children see the updated insets.

Right now the inset listener updates the top-inset flag and the will-not-draw state. Then, if `impl` is not consumed, it walks the children. For each child it checks whether the child fits system windows, has a `behavior` in its `ChildLayoutParams`, and whether `impl` is consumed. Nothing inside the loop ever changes `impl`, so that last check is always false once we are inside the outer `if`. The loop does nothing, and no behavior's `onApplyWindowInsets` is ever called. That is the bug: behaviors can't react to the insets or consume them.

I'll make `impl` mutable. For each qualifying child I'll cast the behavior to `CoordinatorLayout.Behavior<View>?`, wrap `impl` with `WindowInsetsCompat.toWindowInsetsCompat`, pass it to the behavior, and store the unwrapped result back. I'll break as soon as the result is consumed, so children after it are skipped. I'm keeping the existing child-order iteration rather than reworking the traversal. The `!!` assumes `toWindowInsets()` is non-null, which should hold on the API levels where this path runs, but that is probably worth a check. A test should confirm that each behavior is called in order, that one consuming behavior stops later ones, and that children which don't fit system windows, or have no behavior, are skipped.